The report import, export and commit processors decide success or failure of an HtmlProcessResponse by comparing its code to bare numbers: 200 means success and 500 means failure. These magic numbers are spread across many classes, so it is hard to tell what they mean, easy to mistype one, and hard to find every place that depends on them. Every success and failure code should be referred to by one shared, clearly named value. The numbers stored in responses, and anything that reads them downstream, must stay exactly as they are today.

Right now the import class writes 500 into the response each time something goes wrong. That covers a template or mapping that fails to load, a ValidateException when the Word document is opened, a non-empty error message from the Excel, Word or other sub-processor, and a file extension no branch handles, where the message is "不支持的文件格式：" plus the file name. The boolean import path treats a getCode() of 200 as success. The export class, both commit report processors and HtmlReportProcessor use the same two literals, for setting the code and for checks like `500 == thisResponse.getCode()` and `resultResponse.getCode()==200`. The meaning of these codes lives only in habit and in the odd comment, such as the one in HtmlReportProcessor saying 500 marks a program error rather than a business problem.

I plan to make HtmlProcessResponse the single owner of these values, with OK set to 200 and ERR set to 500. Every setCode and every comparison in the touched classes will then use HtmlProcessResponse.OK or HtmlProcessResponse.ERR. The response type is the natural home, because every call site already imports it and the codes describe its state. I considered reusing the servlet status constants, since the numbers look like HTTP statuses. I rejected that because these codes travel through redis and API results, not HTTP, and it would tie processor code to a servlet dependency for no gain. An enum would read better but would change the type of getCode and setCode and what gets serialised, which is more than this cleanup should do.

The constants must keep exactly the current numbers. CommitReportProcessorV1 puts `Integer.toString(resultResponse.getCode())` into the "processCode" entry of the redis payload, so whatever reads that payload probably expects the literal strings "200" and "500". Any change to the values would break consumers outside these classes. I'll keep the constants as plain ints so the existing `==` comparisons mean what they do now. Some checks test for OK and others test for ERR, and I'll keep each one's direction as it is. A response holding some other code would still be treated as "not OK" in V1 but "not ERR" in V5, and this refactor should not quietly change that.

Other classes beyond the ones I'm editing probably also compare against 200 or 500, so I need a project-wide search for setCode and getCode with numeric literals to catch the rest. I also need to keep unrelated literals alone, such as the "99" flag codes in CommitReportProcessorV5, which belong to a different protocol. Existing comments on these lines stay where they are.

For tests, I want one that pins OK to 200 and ERR to 500, so nobody renumbers them by accident. An import test with an unsupported extension should get HtmlProcessResponse.ERR and the "不支持的文件格式：" message. A successful import should still make the boolean wrapper return true. If there is a test seam around the V1 redis payload, it should check that "processCode" still carries "200" or "500".